The click handler that covers reply, approval, task-creation and focus actions launches its coroutines through an opaque launcher helper. It takes scopes typed as one of two unrelated, unclearly named types, and each branch casts to whichever one it expects. That makes it hard to tell what the scope actually is or how the launch behaves. It also means a scope of the "wrong" one of the two types can fail at the cast. These handlers should take and launch in ordinary kotlinx.coroutines scopes, with the launch context and start mode spelled out.

Right now three of ReplyAction's constructors take a typed scope. Branch 4 takes an E3.x_2 as its viewModel, while branches 0 and 2 take a J3.c_2. All of them store that value in the same field, which invoke reads back as an Object called model. Each branch then casts model, or in some branches host, to whichever of the two types it expects. It launches through E3.A_2.r(scope, null, null, block, 3). Branch 1 casts host to E3.x_2 and branch 3 casts model to J3.c_2, so the two types are mixed even inside one method. The trailing 3 with two nulls probably means "use the default for both of the middle arguments", which matches the bitmask-of-defaults style used elsewhere, such as submitDecision's i. Even so, that is not obvious from the call.

These two types stand for one thing, a coroutine scope. Keeping both forces readers to remember which branch wants which. It also turns a mismatch between caller and branch into a ClassCastException at click time. Replacing both with kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch directly makes the intent plain. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the synthetic defaults overload. That makes the context and start mode readable at the call site, and they are the values that launch would default to anyway.

I could keep the helper and only add comments, or add a small wrapper of my own. Both would leave two scope types in circulation, and neither would remove the casts that can disagree. Going straight to the library type fixes the typing at the constructors, where callers are checked by the compiler, instead of at the casts.

The same pattern appears in the neighbouring handlers, and they are built from the same composition-scoped scope, so they have to move together. TaskActionHandler's kind 2 constructor and its kind 2 and 3 launches need the change. So do ScreenActionRunner's scope field, constructor and both launches. ReminderAction's variant-1 constructor and launch need it, and ApprovalActivity.submitDecision with its scope slot needs it too. In ApprovalActivity, the scope comes from d_2.x(composer) and is kept in y_2.d. I still need to check that both actually produce a CoroutineScope. I also need to check that the callers in MainActivity, which probably hold the E3.x_2 variant, now hand over a CoroutineScope. Finally, each coroutine class must fit launch's block parameter: StartFocusCoroutine, the branch 1 handler, createTask, CompleteFocusSession and TaskStatusUpdater. CompleteFocusSession and TaskStatusUpdater also receive the scope itself as an argument, so their parameter types need a look as well.

There are edge cases. Branch 1 launches in host, not viewModel, and branch 3 launches in model with host as the activity. I must keep exactly those roles and not normalise them, because the comments describe them as intentional. The casts remain, since the field is read as Object, but both sides now name one type. A caller passing anything other than a scope would still fail, though that is now much less likely. The default branch keeps passing the same scope it launches in.

A test should drive each branch with a test CoroutineScope and confirm four things. First, the right coroutine is launched in the scope the comments name: model for branches 0, 2, 3 and 4, and host for branch 1. Second, nothing is launched when submitDecision's guard fires. Third, the launch starts eagerly with no extra context element, which is what CoroutineStart.DEFAULT and EmptyCoroutineContext give. Fourth, the Unit return of each branch is unchanged.